The request body factory no longer builds against the rest of the SDK. The shared configuration reference that other components hold, such as the open-measurement manager, is now typed as `AdResponse`. Several members the factory reads have also been renamed or moved: identity, connection type, session timing and count, consent labels, and the string-join helper. The factory needs to compile against these current types while producing exactly the same request body as before. Ad requests depend on it, so a broken factory stops the app from building or sending requests.

Today `RequestBodyFactory` takes and stores `sdkConfig` as `AtomicReference<SdkConfiguration>`. Elsewhere the configuration reference is `AtomicReference<AdResponse>`: `OpenMeasurementManager` declares it that way and reads `verification?.enabled` from it, and `WebViewClientFactory` falls back to `AdResponse()`. Since the factory probably receives the same shared reference, its constructor parameter and property type have to become `AdResponse`. I would not add a conversion or wrapper. One configuration object shared by every consumer is simpler, and it avoids copies that could drift apart.

Several reads inside the body builder point at members that have changed. The identity is read through `identity.getIdentity()`, and I switch it to the `identity` property. The connection type comes from `detectConnectionType().type`, and the result now exposes `kind`. Session age is `System.currentTimeMillis() - session.sessionStartedAt`, which becomes `session.startTime`. The comment's example, a start of 4000 read at 10000 giving 6000, should still hold. The event count was `session.sessionEventCount`. The tracker now exposes `sessionKey` in that place, but the name does not obviously mean a count. I need to check in the session tracker that this member really holds the event count before relying on it, because the key and the count are easy to confuse. The adapter name joiner was called as `StringHelper.concatThree`. It is now reachable as a plain `concatThree`, probably a top-level function, so that call changes with the same three arguments.

For consents, the whitelisted list no longer yields elements typed with a `label`. I cast each element to `DataUseConsent` to read the label, and keep `createPayload()` as it is. The edge case here is an element that is not a `DataUseConsent`, where the cast would throw. The existing per-label handling logs and skips a failing label while adding the rest, but I need to check that the cast happens inside that guarded path. Otherwise one foreign element could abort the whole consents object. Repeated labels still keep the last payload.

Everything else should stay as it is. That covers the subtype falling back to 0 when there is no active or connected network, the phone-state permission check, the per-ad-type show counts, and the mediation name being "adapterName adapterVersion" only when the version is non-empty. Callers that construct the factory must now pass the `AdResponse` reference. Those sites, and the tracker, identity and connection types, need a look to confirm the member names line up.

A test should build the factory with a stub `AdResponse` reference and check the body fields. The session age should equal the current time minus the start time. The event count should match the tracker's count. The connection type should come from `kind`. Consents should map each label to its payload, with a duplicate label keeping the last payload. The mediation name should be "X 1.2" when a version is given and just "X" when it is empty or null.